The file-select root-directory screen still opens its folder pickers through the old navigation and router helper classes, and it reads the current user with the old UserManager accessor. The rest of the app is moving to the ARouter launcher and the shared AppUtils helpers. This screen should follow, so the old helpers can be retired. Tapping My Space, Share Moment or USB must still open the same destination with the same root path, title, type, folder-only flag and request code. No user-visible behaviour should change.

Right now FileSelectRootDirsViewModel sends users to the folder picker in three ways. onMySpaceClick builds its root path with NavigationHelper.newBuilder and appendAndBuild on "/remote.php/dav/files/" plus "/", then starts the route with NavigationHelper.buildWithString. onShareMomentClick builds the path itself: the DAV prefix, the user id from UserManager.getInstance().getCurrentUser(), then the URL-space-encoded "共享圈" segment, with a trailing "/". onUSBClick goes through RouterHelper.getInstance().build. So the class depends on two helper packages that the neighbouring search and share code no longer uses. Those files now call ARouter directly and use app.utils.AppUtils.

I'll point the builders at AppUtils. newBuilder is the prefix builder, and appendUserIdAndString stands in for appendAndBuild. That name says it adds the user id and then the trailing string, and the old helper probably did the same, but I need to confirm it in AppUtils. routeWithString replaces buildWithString as the way to start a route with one string extra. It has to hand back something that still chains withString, withBoolean and the rest. USB has no path argument, so calling ARouter.getInstance().build directly is the simplest option and matches what the other files do. I could route all three through ARouter and build the paths inline. But the My Space path depends on the user id, and the AppUtils helper keeps that rule in one place.

In the share-moment path I'll switch getCurrentUser() to getUser(). The other callers should get the same check, and it's worth seeing whether getUser() can return null before login the way the old accessor might have. The extra keys have to stay exactly as they are, including the odd leading slash on "/file_select_dirs_title" and "/file_select_dirs_type". The receiving screen reads those names, so fixing them here alone would break the handoff silently. The route paths stay as they are too. Once nothing imports NavigationHelper or app.router2.RouterHelper, I can check whether those classes can be deleted.

A test should pin down three things. First, each click targets the right route: "/fileshare/file_select_dirs" for My Space and Share Moment, "/fileshare/file_select_dirs_usb_root" for USB. Second, "file_select_dirs_root_path" holds the DAV prefix, the user id, the encoded folder segment where it applies, and a trailing "/", so the picker treats it as a directory. Third, the title, type string, folder-only flag and request code come through unchanged from the observable fields.